ConfirmJob calls unreadable method names, oO0OoOO on the effect view and o0oo0Oo on OpenAppDialog. Nobody reading the confirm flow can tell what it does. The calls should use clear names for starting the effect animation and dismissing the dialog, with no change in behavior.

Right now ConfirmJob starts the effect view with binding.effectView.oO0OoOO(), waits 500 ms with DelayKt.delay, and later saves the time through OpenRecordManager and KvStore. It then runs ReportTask and closes the dialog with openAppDialog.o0oo0Oo(). The names say nothing. OpenAppDialog's own click handler uses the same o0oo0Oo to close itself after setResultCode(-2), so it is almost certainly dismiss. The effect-view call is probably playAnimation. I'm renaming both calls here to those readable names. I'm not wrapping them in helpers, because a wrapper would just add another layer of indirection.

This is a rename only. The same rename goes through OpenAppDialog: onCreate, onActivityCreated, onDestroyView, requireActivity, setCancelable, getDialog and DataBindingUtil.inflate. I still need to check that the effect view class and the dialog base class really expose playAnimation and dismiss, and that other callers of the old names are updated. A test should confirm that after the confirm job runs, the animation plays, the time is stored, and the dialog is dismissed.